In ChannelDataSource.getRefreshKey, the local variable holding the anchor page's previous key is named nextKey, and the one holding its next key is named prevKey. This misleads anyone reading or changing the refresh-key logic. The names should match what they hold, and behaviour should stay the same.

getRefreshKey takes the anchor position from the PagingState and finds the closest page. It returns that page's prevKey plus one. If prevKey is null, it returns nextKey minus one, or null if that is null too. The arithmetic is correct, but the names are reversed: the value from getPrevKey sits in a variable called nextKey, and the value from getNextKey sits in prevKey. Someone "fixing" the apparent mismatch could easily flip the +1 and −1 and break refresh.

I'll swap the names so each local matches its getter, and leave the branches and the arithmetic as they are. The cast on getAnchorPosition also looks redundant, since the result already goes into an Integer. I'd drop it, though whether the call is typed as Integer still needs a compile check. This matches the naming and cast cleanup going on in the item and adapter classes. A test should fix the results: a page with prevKey 2 gives 3; a page with null prevKey and nextKey 5 gives 4; both null gives null; a null anchor gives null.